The cancel-order screen checks whether a cancellation reason is selected by comparing the radio group's checked id with a bare -1, and needs a comment to explain it. The check should say "nothing selected" in a way that reads on its own, with the behaviour unchanged.

In submit() of TCCancelOrderActivity, the code finds the RadioGroup `rg`. If `checkedRadioButtonId` is -1, it shows the "请选择取消原因" toast and returns before doing anything else. The -1 is a magic number. Only the comment above it says it means no button is checked. This belongs with the wider cleanup under way, such as replacing the sheet state literals 3 and 4 with SheetBehavior constants and renaming `p0` or `o` parameters.

Android already has a named constant for this value, View.NO_ID, which is -1. RadioGroup reports that value when nothing is checked. Comparing against View.NO_ID keeps the behaviour the same and documents itself, so I'd rather do that than add a private constant. It needs an import of android.view.View, and the comment should name NO_ID. No other logic changes. A test should pin down that submitting with no reason chosen still shows the toast and stops.